Every camera preview frame passed to the QR decoder currently triggers a fresh query of the camera parameters just to learn the preview dimensions. This is wasted work on a hot path that runs for each frame and can slow scanning. The preview size should be obtained once per opened camera and reused for decoding.

Right now onPreviewFrame in mPreviewCallback calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters() probably builds a new Parameters object from the driver's settings string each time, so doing it per frame is needless overhead on the decode path. The size doesn't change while the camera is open, since nothing in the shown code sets the preview size. So I'll store it in a Camera.Size field right after Camera.open() in startPreview, inside the mCamera == null branch. That way it is refreshed whenever a new camera instance is opened. I'm choosing this over caching lazily inside the callback because the open point is the natural single place to read it.

The edge case is ordering: the callback must never run before the field is set. Since the size is assigned right after open and before preview starts, that should hold. I still need to check where the camera is released and whether anything else there should be cleared. If preview size is ever configured later, this cached value would need updating too. A test should confirm that decoding still receives the correct width and height, and that getParameters is called once per open rather than once per frame.